When a StoredProcedureTransactionVO is sent through Java serialization, its transaction phase (begin transaction, commit or rollback) is lost. It reads back as null and toString prints 'null'. A round-tripped object should keep its phase, so it still describes the right transaction step.

Right now the `transaction` field of type TransactionPhase is declared transient. Default Java serialization skips it, so on deserialization it is left as null. The Javadoc above serialVersionUID even records this: the phase reads back as null and toString prints 'null'. The fix is to drop the transient modifier. TransactionPhase is an enum, and enums serialize by name, so no custom writeObject or readObject is needed. The alternative of rebuilding the phase after reading has nothing to rebuild from, because the phase isn't derived from other state.

I keep the serialVersionUID as it is. Adding a non-transient field is a compatible change, so old streams still read, just with a null phase. That comment becomes wrong, so I rewrite it to say the phase is now part of the serialized form. The parent class StoredProcedureCommandVqlVO probably needs a look to confirm it is itself serializable. A test should serialize and deserialize an instance for each of BEGIN_TRANSACTION, COMMIT and ROLLBACK. It should check that getTransaction returns the same constant and that toString no longer shows null.